The generated view binding classes for our list item and header layouts get their child-view lookups from a `ViewBindingHelper` that is imported from several different packages (`util`, `u`, `viewutil`). That inconsistency is confusing and fragile. The bindings, including the transaction history item, should use the standard AndroidX view binding lookup so every binding resolves child views the same way.

Right now `LayoutTransactionHistoryItemBinding.bind` finds `dateText`, `pointsText`, `productText`, `schemeNameText` and `typeText` through `util.ViewBindingHelper.findChildViewById(rootView, id)`. It assigns each result straight to a `TextView` with no cast, so that helper's method is probably generic. Sibling bindings import a class with the same name from `u` or `viewutil`, which means there are several parallel helpers. AndroidX already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over `View`, so I can switch the import and keep the call sites uncast. The `missingId` flow stays as it is. Each lookup sets `id` first and breaks on null. `rowItem` is still just `rootView` cast to `LinearLayout` and can never be missing.

The same swap goes into every binding that uses a helper. The others already cast to `TextView`, `Button` or `LinearLayout`, and that still compiles. I still need to check that the viewbinding artifact is a declared dependency for this module, and find any remaining `ViewBindingHelper` references before deciding whether the helper classes can go. I also need to confirm that the old helpers searched the same scope as the AndroidX method, which checks the root's children and their descendants. A test should bind a complete inflated row successfully. With one view removed, it should throw naming the first missing id in field order.